The image-toggle menu item gets its "show images" and "hide images" titles from raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The strings should be referenced by name so the code stays correct and maintainable.

In ShowImageToggleListener, after the preference is committed, the menu item title is set to one of two strings depending on whether showimg is 0. Each title comes from contentView.context.getString with a hardcoded integer, 2131165331 or 2131165332. Nothing ties those integers to the generated R class, so if the resources shift, the item quietly shows the wrong text. I want to import cn.ralrotra.client2414455.R and use R.string.show_images and R.string.hide_images. If an entry is ever missing, that becomes a compile error instead of a wrong label.

The same cleanup is going through the other listeners and tasks, so naming stays consistent across them. The branch logic stays as it is: showimg == 0 still means "show images", and the reload still resets CurrentPage to 1. I need to check that the named entries exist in strings.xml and that their values match what the old IDs resolved to. A test should check that each showimg state gives the expected title text.